In the type-resolution code of RuntimeType, the local that holds the mapped type name is called `str1`. The name says nothing about what the value is, which makes the array-name and `Class.forName` branches harder to read. The code should read clearly, and its behaviour must stay exactly as it is.

The block takes the part of `name` before the first comma, maps it through `mapSystemTypeName`, and stores it in `str1`. If that string contains "[]", it tries `assignArrayType` and falls back to `Class.forName`. Otherwise it calls `Class.forName` directly. A `ClassNotFoundException` is handled by the catch below. Nothing is wrong with the logic. The trouble is that `str1` gives the reader no hint that it holds the mapped type name. I will rename it `typeName`, which is what it holds, and keep every use in the same order and branches.

This is a rename of a local variable only, so nothing outside this method has to change. I will check that no other local or field in the enclosing scope is already called `typeName`, since that would clash or shadow it. Because behaviour is unchanged, no new test is needed. The existing tests for resolving plain names, names with commas, and array names such as "X[]" should keep passing.